The app does not build, because the registry that tracks a monitor per locked app uses a watcher type and a locked-apps property on AppPrefs that no longer match the rest of the code. It needs to compile again so that locked apps are monitored when the app runs.

Today findMonitor checks AppPrefs.lockedApps. If the package is not locked, it drops that package's entry and returns null. If it is locked, it creates a LockedAppWatcher once per package and keeps it in the monitors map. Elsewhere AppPrefs is now read through AppPrefs.getLockedApps(), as in AppListCache, and callers no longer go through an instance. So the property access here is probably stale. The per-package object the rest of the code expects is AppInfo, built from a package name. I still need to check that AppInfo has that constructor and is the right class here, not the list model, which is now AppEntry.

I keep the lookup logic exactly as it is and change only the value type of the map, the return type of findMonitor, the constructor call and the prefs accessor. Rewriting the caching would add risk without any need. One edge case needs care: a package that was unlocked must still lose its cached entry, so relocking it gives a fresh object. A test should pin three things: null and removal for an unlocked package, the same instance on repeated lookups of a locked one, and a new instance after an unlock and relock.